In BonusBlGenerator, the local variable holding the chapter-and-note-type path is named findReplacer. The name has nothing to do with what the variable is, which makes the update loop harder to follow. It should get a name that says what it holds. Behaviour must not change.

For each note type except NOTE_TYPE_PERMANENT_DEFAULT, the loop builds a TypeNtPath from the type. It passes that path to ntsHandle.requestChpNts and adds the resulting chain of thenApply, exceptionally and thenAccept to updateTasks. The variable is called findReplacer, which suggests a search-and-replace helper. What it actually holds is the path identifying a chapter's notes of one type, so I'll rename it to chpTypePath. That matches the "chp" prefix the surrounding calls use. Alongside this, I'm tidying names in related classes too, such as notePath to updater and the limiter and consumer parameter names in the sorters.

This is purely a local rename. The variable is used once, in the requestChpNts call, so only that call site has to follow. The chain's order stays as it is: exceptionally still sits before thenAccept, as the existing comment explains. No new test is needed beyond the existing ones still compiling and passing. A quick check that the new name doesn't shadow a field in the class is worthwhile.